When the project list falls back to another city's results because the user's own area has none, scrolling to load more brings in pages for the wrong city. A city change also keeps the old page number instead of starting again from the first page. Both must request matching data.

Right now the load-more handler increments mPage, sets isLoadMore and calls getProjectList(false) without a cityId, so the "default" path reads the user's current cityInfo. When the first request returned nothing and the fallback retry with an explicit cityId filled the list (and showed mCityNoData), the next page still comes from the user's own area, not the fallback city. The HomeFragmentEvent handler also calls getProjectList(false) on a city change without touching mPage, so after scrolling it asks the new city for a later page.

I'll record which cityId produced the data on screen, at the point where a non-empty beanList is passed to setNewData, and pass it through on load more. The fragment can then keep using the same request path rather than working out afterwards which city the list belongs to. It starts as "default", and a successful request through the default path probably sets it back to that value. On a city change I reset mPage to 1 before requesting. I still need to check whether load-more results go through that same branch. A test should check two things: after a fallback list appears, load more sends the fallback cityId, and a city change after paging requests page 1.